The folder tab strip does not redraw itself when the selection or the set of tabs changes from code. After calling next() to move to another tab, the strip still shows the old tab raised. After removing a tab that is not the selected one, its drawing stays in the strip. The tab strip should always show the current tabs and selection as soon as they change, without waiting for some unrelated repaint. A visible regression test should confirm this on screen.

In FolderTabPanel, setPanel swaps in the chosen panel. It sets its bounds, lays it out and makes it visible, but it never asks the tab panel itself to repaint. Because of that, the raised-tab look that the strip draws stays stale after next() or any other path that goes through setPanel. removePanel calls repaint() in only one case: the removed label was the selected one and no labels remain. When a non-selected tab is removed, nothing is repainted. When the selected one is removed and others remain, redrawing depends on setPanel, which doesn't repaint either.

The simplest fix is a repaint() at the end of setPanel and an unconditional repaint() at the end of removePanel. The empty-tabs branch then only needs to clear selectedPanel. I'd rather fix it here than have each caller, such as next(), repaint on its own, because the selection state lives in setPanel and every switching path already goes through it. A removal of the selected tab may request two repaints. AWT coalesces those, so that's harmless.

The test has to look at pixels, so it uses a Frame and a Robot. It builds three tabs and uses tabWidths to find points in the middle of the second and third tabs. It checks that the white tab outline is drawn there. After next(), the second tab's top line should appear on the strip's top row. After removing "Three", the third tab's spot should be back to the lightGray background. Colour checks are polled, with waitForIdle and short delays, to ride out asynchronous painting.